When a picked file's size check fails with an exception, ProductCustomizationActivity only logs the error and still accepts the file. When a picked image cannot be opened, nothing tells the user. A file that can't be read should be rejected with a message, and a failed image read should prompt a retry. The same holds across the other picker screens.

Right now the file-picking path builds a File from photoUrl and calls FileTypeUtils.getFileIsTrue. A false result shows the 10M toast and returns. If the call throws, the catch only prints the stack trace and falls through. The code then resets the "has file" flag to "0" and goes on using a file we couldn't even check. For images, the FileNotFoundException around opening the picked stream is also just printed, so the user taps and nothing happens.

I'll make the catch show a "file read failed, retry" toast and return. The early return matches how the false branch already behaves, and it keeps the flag and the stored file unchanged. Opening the file later and failing there would be worse. In the image catch I'll add a toast only, since nothing after it needs skipping. The sibling activities need the same handling so behaviour stays consistent. A test should pin that a throwing size check leaves the prior file state untouched.